The account-linking test should carry its story on into the tree tab: open the new tree, tap the user's own card, fill it in and save it from the toolbar, then go on to the parents' cards. The code that taps a card where it is drawn on the tree view, and the code that picks a toolbar menu item, exist today only as private helpers inside the family tree test. Other tests cannot reach them without copying them. The wanted outcome is that any test can tap a tree card or choose a toolbar item the same way, through the shared test support.

Today FamilyTreeTest has, among its private static helpers, these two. The first, tap, lays out the view's root and draws the FamilyTreeView into a throwaway ARGB_8888 bitmap so the nodes get bounding rectangles. It then takes the centre of the node's rect, shifts it by the view's absolute origin from getAsAbsoluteCoordinate(0, 0), and dispatches an ACTION_DOWN and an ACTION_UP at that point. The second, chooseMenuItem, finds R.id.toolbar, invalidates the options menu, waits until the item exists, and asserts that performIdentifierAction succeeds. Both are private, so only this class can use them.

I need them because AccountLinkingTest is growing a scenario that opens the tree tab after account creation. It taps the user's own card, saves it through the toolbar, and then moves on to the father's card. Copying roughly a dozen lines of coordinate arithmetic and touch dispatch into a second test class would let the two copies drift. StandIn already holds the shared Robolectric helpers both tests use, such as layOut and waitFor, so that is where these belong. I'm moving them there as public static methods with short doc comments. I'm not making a base test class, because the tests don't share setup beyond what StandIn already gives them.

Once tap and chooseMenuItem live in StandIn, the bodies can call layOut and waitFor directly without the class prefix. StandIn gains the imports for Bitmap, Canvas, PointF, RectF, SystemClock, MotionEvent, Toolbar, Activity, FamilyTreeView, TreeNode and the static assertTrue. Its R reference resolves because it sits in the app's root package. In FamilyTreeTest the call sites become StandIn.tap and StandIn.chooseMenuItem. The graphics, SystemClock, MotionEvent and FamilyTreeView imports drop out. I keep TreeNode, Toolbar and assertTrue for now, but I still need to check whether anything else in the file uses them.

There is one behavioural detail. The current tap stamps the ACTION_UP with now + 40 while the down uses now. In the shared version I give both events the same time, so the gesture reads as a tap regardless of how the tree view judges elapsed time. I should check that the tree view's tap detection still fires and that FamilyTreeTest's father-tap flow still opens FamilyMemberActivity. That flow asserts on the next started activity's class name, so it would catch a missed tap.

Edge cases: tap depends on the view having a non-zero size after layOut. Bitmap.createBitmap would throw on zero width or height, and that is the right failure for a test. The node's bounding rect only means something after a draw, which is why the draw stays inside the helper rather than being left to callers. chooseMenuItem keeps waiting for the menu item before acting, because the toolbar menu is inflated asynchronously after invalidateOptionsMenu.

The tests should pin down that both existing FamilyTreeTest flows behave the same through the shared helpers. Tapping the father still opens FamilyMemberActivity, and saving still finishes it with RESULT_OK. In the new account-linking scenario, the user's own card should open the member screen and save. After that, the parents' cards should start accepting taps, which probably depends on FamilyBuilderFragment recording that the root card was saved.